The lock screen's pattern view has a "pattern visible" preference, but nothing checks that it takes effect. When it is off, someone watching the screen should not see the path being drawn. When it is on, the path should render. Coverage is wanted for both states so this does not silently regress. Separately, the test that opens the main activity after unlock fails too easily, because it requires that exactly one activity be started.

The lock screen tests cover PIN entry, back navigation and opening the main activity, but nothing checks how the pattern view renders. The setting that matters is Prefs.PATTERN_VISIBLE_KEY. A user who turns it off expects no trail to appear, yet a regression there would leave every current test passing. I want one test that sets a pattern lock on cells 0, 4 and 8, which is the diagonal (0,0), (1,1), (2,2). It runs once with the preference true and once with it false. Each run draws the pattern and waits for the activity to finish, then renders R.id.lock_pattern1 onto a Canvas backed by a 300×300 bitmap.

The simplest observable signal is whether the view issued any line draws. With the legacy Robolectric canvas shadow, getLinePaintHistoryCount records those calls without any pixel comparison, which would be fragile. Casting shadowOf(canvas) to ShadowLegacyCanvas depends on the project running in legacy graphics mode. That is probably the case, but I should confirm it. The assertion is just that a positive count equals visible. I draw after the unlock finishes, so the view probably still holds the completed pattern. Whether that holds depends on the pattern view keeping its state after success, which I need to check.

The test that opens MainActivity2 currently compares startedUntilClosed against a singleton list. That breaks if any other activity is launched along the way. What it really means to guarantee is that MainActivity2 starts exactly once, so I'll assert a frequency of 1 for its class name instead.